The ski detail screen sometimes fails to build its map, data and chart pages, or builds them off the UI thread, after the trace lookup returns. The pages should be built once, on the main thread, from the first trace result for the current user and start time.

Right now the activity calls getSkitracesByIdAndStartTime with the user id and start time, both as strings, and subscribes directly. The subscriber's callbacks run on whatever thread the data source emits on, which is probably a background thread, and the page-building code touches views. The source may also emit more than once or never complete, so the pages could be built repeatedly. Errors are ignored, so a thread violation shows up only as pages that never appear.

I'll take only the first emission and observe on AndroidSchedulers.mainThread() before subscribing. I won't post to a Handler or wrap the body in runOnUiThread inside the subscriber, because switching schedulers in the chain is the RxJava way and keeps the Subscriber simple. One edge case is that first() signals an error on an empty stream. That error is still swallowed, as it is now. Other data-source methods may need the same treatment and still need a look. A test should check that the pages are built once, on the main thread.